The paywall shimmer never stops bouncing. Its animation call suspends forever, so the shimmer keeps jittering and nothing after it in the loop ever runs. It should play as a short, bounded burst and then finish, ending cleanly on its target position.

Inside shimmerLoop, shimmerAnim.animateTo targets 8f / 2 with an infiniteRepeatable spec: a 70 ms linear tween in RepeatMode.Reverse. The comment says this bounces between 4 and -4. An infinitely repeating spec never finishes, so animateTo only returns when its coroutine is cancelled. The bounce runs for as long as the scope lives, and any code after this call in the loop is probably unreachable. That is the bug.

I'm switching to repeatable with a fixed iteration count. The tween duration, easing and reverse mode stay the same, so each leg still looks identical. I'm choosing an odd count, 5. In Reverse mode an odd number of legs ends on the target value of 4, so the Animatable settles where animateTo says it should. With an even count the last leg would end back at the start and then snap to the target. The import swaps infiniteRepeatable for repeatable. A test should check that animateTo now returns, after roughly five 70 ms legs, and that shimmerAnim.value ends at 4.